The click and callback helpers used by the bottom-number sheet and the pick-contact page have generic "Indexed" names that say nothing about what they do. Rename them so each name describes its job, like swallowing a click, closing an overlay or handling search results, and the overlay code reads clearly.

Right now LayoutBottomNumber gives its close button an IndexedClickListener(1). That listener's onClick is empty, and its doc comment says it only stops a tap so it never reaches the backdrop underneath. Kind 1 means the bottom-number sheet and kind 2 means the pick-contact page. "Indexed" tells a reader none of this. The kind argument is just a discriminator, so I'm keeping the same integer values and renaming only the class to ConsumeClickListener. I'm not splitting it into one class per overlay, because that would touch behaviour and this is a pure rename.

The same rename applies to the sibling helpers LayoutPickContact uses: IndexedClickAction becomes OverlayCloseAction, IndexedResultHandler becomes OverlaySearchListener and IndexedRunnable becomes OverlayHiddenRunnable. That means every import and constructor call has to change together, and I still need to check other call sites across the project. Nothing should change at runtime. A quick check should confirm that tapping close on the sheet still does nothing and the page still dismisses.